Our fragment base classes and the fragments built on them override lifecycle methods with unclear one-letter names (a, e, j, k, n, p). They reach the activity through c() and look up a Fragment field called "u" by reflection. These names do not match the Fragment API we build against. The lifecycle hooks should use the standard names: attach, activity-created, create-view, resume, pause, destroy and detach. Analytics page tracking on resume and pause must keep working, and clearing the child fragment manager on detach must find the field it means.

Today BaseFragment stores the activity in a(Activity). It turns on MobclickAgent debug mode there and reports page start and end from j() and k(), using the package name as the page name. The view and activity-created hooks are a(...) and e(Bundle), and they only call super. In p() it reflects on Fragment.class for a declared field "u", makes it accessible and sets it to null. A NoSuchFieldException is rethrown as a RuntimeException. BaseListFragment has the same body. Subclasses such as MenuLeftFragment and TalentListFragment override a(...) and e(Bundle) and call c() wherever they need the activity.

The cause is simple: these names are unclear and do not match the onAttach, onActivityCreated, onCreateView, onResume, onPause, onDestroy and onDetach callbacks of the Fragment class we compile against. Likewise c() should be getActivity(), and the reflected field should be mChildFragmentManager. I am renaming rather than keeping the letter methods and adding forwarding shims. Shims would leave two entry points per callback, and with @Override on the real names the compiler confirms that each one actually hooks into Fragment.

The reflection needs care. getDeclaredField does not see inherited fields, so the lookup has to stay on Fragment.class and not use getClass(). The existing comment already says this. I keep the NoSuchFieldException handling as it is and only update the field name in the code and in both comments, including the Chinese one. The activity field's Javadoc also has to name onAttach, onResume and onPause. Those two callbacks still dereference activity, so they still depend on onAttach having run.

Everything else must move in the same step. That means every subclass override of a(...) or e(Bundle), every c() call inside a fragment or its inner ListAdapter, and any other fragments that extend these bases. I still need to search the rest of the project for these names. A test should attach a BaseFragment subclass, resume it and pause it, and check that the MobclickAgent page calls receive the package name. It should then detach the fragment and check that mChildFragmentManager is null and that nothing was thrown.